A single desktop service instance gets stuck on whatever folder and root it was first asked about, on both the Linux/390 and the Linux PPC desktop managers. When PERSONAL items and SYSTEM_WIDE items, or items in a subfolder such as PERSONAL/Tools, are created, queried or removed through the same instance, later calls land in the first folder's location. They should land where their own folder name points. Items should appear under the right KDE, GNOME and SuSE roots and subfolders, and removing one should clean up only its own folders. This matters because installers mix personal and system-wide shortcuts in one run.

Right now the KDE and GNOME managers resolve the desktop root only once. In the Linux/390 KDEDesktopManager and GNOMEDesktopManager, getDesktopRoot checks `desktopRoot == null`, and only then calls resolveFolderContext(folderName) and picks the SYSTEM_WIDE or PERSONAL root. After that it returns the cached File whatever folderName is passed. The Javadoc says so openly. The PPC KDEDesktopManager does the same with kdeDesktopRoot. GenericLinux390DesktopManager documents folderContext as "cached by getFolderContext in the same way". It also has a comment in the create path that relies on getFolderContext returning the cached folder.

That caching is the cause. If the first call names PERSONAL, a later SYSTEM_WIDE call for "Admin" still writes under the user's home. If the first call is PERSONAL and a later one is PERSONAL/Tools, the item probably lands in the wrong directory. It may also be that a Tools item goes to the top folder and the top-level item goes to Tools, depending on order. Removal walks up from the wrong folder, so it may delete or keep the wrong directories.

I'd drop the null guard and resolve the root from folderName on every call, keeping the same SYSTEM_WIDE and PERSONAL branches. The SYSTEM_WIDE branch still throws ServiceException code 1 when no root is found. The fields stay, but each call now overwrites them instead of acting as a cache. I'd rather do this than key a cache by context or add a reset. Resolution is cheap, and a map would still need the folder part as well as the context. The fields and comments in GenericLinux390DesktopManager have to say "set on each call". folderContext has to be recomputed per call too, probably along with its PPC counterpart, which still needs a look. The create path's comment changes: getFolderContext now gives the same folder back because the same title is passed, not because of a cache. deleteFolder's comment should make clear it removes a .directory file only when the folder holds nothing else.

There are edge cases. The SuSE applnk tree has to follow the same per-call root, so a system-wide Admin item also appears under /etc…/share/applnk/SuSE/RiskMgr and leaves with it. Removing a personal top-level item while a Tools subfolder still has an item must keep the parent's .directory file. Only the last removal should empty RiskMgr out of both the KDE and GNOME trees.

In the PPC test I'll create Console (PERSONAL), Tool (PERSONAL/Tools) and Admin (SYSTEM_WIDE) through one instance. Then I'll check each landed in its own KDE and GNOME folder, plus SuSE when that directory exists, and that getDesktopItemOwner answers for the Tools item. Removing Admin must clear the system-wide RiskMgr and the SuSE copy. Removing Console must leave .gnome/apps/RiskMgr/.directory in place. Only removing Tool clears the personal RiskMgr folders. The Linux/390 test gets a matching case, plus a check that the KDE .directory survives while Tool remains.